The shop page's tabs misbehave when the network is unreliable or the user switches tabs quickly. If the service or product tab is first opened offline, it never requests its data again, even after the connection returns. Going back to a tab before its reply arrives can crash the screen or stack duplicate content. A shop whose intro data lacks the scope field can also break the intro tab. Each tab should load once the network is available, show its content exactly once, and survive incomplete intro data. The same should hold on the product page.

In the tab-change handler of ShopMainActivity, the service case sets flags to 1 at the end whatever happened: the network check may have failed, or the reply may still be pending. So a first selection made offline never gets another chance to post shop_services. A later selection then takes the flags == 1 branch and calls box.addView(viewSer). viewSer may still be null, and that call would fail. The product case has the same pattern with flagp. The comment case already sets flagc only inside the network-check branch, which is the behaviour I want on all three tabs.

My fix is to move the assignments of flags and flagp inside the CheckNetworkState branch, right after the post is made. An offline attempt is then retried on the next selection. But once the request is posted and before its reply arrives, the flag is 1. Returning to the tab in that window is a new situation I have to handle. For the service tab, viewSer is only built in the reply, so I make the fallback branch also require viewSer != null. The reply adds its list itself when it arrives. The product and comment tabs are different: the fallback branch can add viewPro or viewComment to box before the reply, and then the reply's own box.addView would give the view a second parent. I guard those calls with getParent() == null. I prefer this to dropping the reply's addView, because the reply must still show content when the user never left the tab.

An alternative would be to keep the flag assignment where it is and reset it in the offline branch. That spreads the state over two places, though, and still leaves the null and double-add problems. Setting the flag at the point of posting keeps a single meaning: the request has gone out.

Separately, the intro case starts scope as null. Probably later code uses scope, for example to fill tableL, and if StoreScope or an earlier field is missing from the reply, the exception skips the assignment and null reaches that code. Starting it as "" leaves an empty table instead. In ProductMainActivity I make the same change to scope. I also stop building the intro page there while storebasic is null, and apply the same flags timing. Its service reply adds the list to the page showing at that moment, and only if the service radio is checked. I update the comments in both files so they describe the new timing, including the comment-tab note, which now says it matches the other tabs.

A test should cover these cases. Opening the service or product tab offline and then online must post the request. Leaving and returning to each tab before the reply must not crash, and once the reply arrives the list must appear exactly once. An intro reply without StoreScope must show an empty table rather than fail.